Several composables that show an icon with a plain tooltip use Material 3 tooltip APIs that are still experimental. These include IconTextColumn, ScoreRow, ModeColumn, StatsProgressColumn, ProblemStatusIcon and GameTopBar. The build flags that use, and it needs to compile cleanly without experimental-API errors or warnings.

IconTextColumn builds a PlainTooltip around an Icon and probably uses rememberTooltipState and TooltipBox. In the Material 3 version the project uses, these are probably marked with ExperimentalMaterial3Api. The function does not opt in, so the compiler reports the experimental usage at every call site inside it. The same gap exists in ScoreRow, ModeColumn, StatsProgressColumn, ProblemStatusIcon and GameTopBar. The new StatisticsTopBar also needs an opt-in for TopAppBar.

I am adding @OptIn(ExperimentalMaterial3Api::class) on each composable rather than a module-wide compiler flag. That keeps the acknowledgement local to the functions that touch the API, and it matches how the other component files are handled. File-level opt-in would hide any future experimental use elsewhere in the file. Nothing changes at runtime. The check is that the module compiles without opt-in errors and that the tooltips still appear on long press.